The ride detail screen's view contract uses method names that say the opposite of, or something unrelated to, what the methods do. hideLoading reveals the return-to-ride button, showLoading reveals the correct-address button, showError sets the client name, showDistance shows the liquid fare value, showEmptyState shows the cancel button, setRating reports a ride-recovery failure, and so on. Anyone reading the presenter has to look up each fragment method to learn what happens. Every method in the contract, presenter and fragment should carry a name that states what it does on screen, and the screen's behaviour must stay exactly as it is now.

Right now the presenter reads as if it toggles loading states and shows errors, but the fragment's overrides do other things. In showRideDetails, `if (parseRide.isInProgress && hasLiveUpdates) view.hideLoading()` calls a method that shows btnReturnToRide and sets its click listener. For an Accepted or WaitingClient delivery, showPassengerInfo receives the origin complement, the destination note and whether an order exists. showError gets the client name, and showDistance gets liquidValue. The comments next to these calls are there to explain the mismatch, and that is a sign the names are the real problem.

The cause is only naming. The RideDetailView interface declares hideLoading, hideRideInfo, setRating, showDistance, showEmptyState, showError, showLoading, showPassengerInfo and showRetry. The fragment implements them with bodies that show buttons, show a Toast, finish the activity and start MainActivity, or undo the spinner swap on the return-to-ride button. I plan to rename each one after its visible effect: the return-to-ride button, a ride-details error, a recover-ride error, the liquid value, the cancel-ride button, the client name, the correct-address button, the delivery notes, and opening the recovered ride. hideRouteLoading, showCompletion and showOrder already describe what they do, so they keep their names.

One could instead make hideLoading actually hide a loader and add separate methods for the buttons, but that changes behaviour and spreads the work across the UI. One could also leave the names and write more comments, but the existing comments show that approach has already failed. A pure rename keeps every call site, every condition and every runOnMainDispatcher wrapper the same, so the risk is limited to keeping the compile consistent. The presenter's conditions do not change: the isTaximeter and plan checks, the `liquidValue > 0.0` guard, the isEsconderCancelarCorrida check, and the lastRideWithAddressDeleted comparison.

The interface is Java and the fragment is Kotlin, so each override in RideDetailFragment has to be renamed together with the interface declarations. Any other implementation of RideDetailView, such as a fake or mock in tests, probably needs the same renames and still needs a look. The comments also name these methods and must be updated so they stay accurate. That includes the note that a null deleteFromElasticSearch response ends in the catch block, the note that the ride is marked so the correct-address button is skipped, the checkRideStatus note about non-SUCCESS result codes, and the fragment comment saying the spinner swap is undone by the recover-error method. Parameter names in the interface, such as the rating argument to the recover-error method and name/avatar/verified on the delivery-notes method, are outside this rename. Since callers bind by position, leaving them does not change behaviour.

The edge cases are the conditional paths. Calls made inside runOnMainDispatcher must still run on the main dispatcher. The recovery path must still call the open-recovered-ride method only after recoverRide returns true, and must pass R.string.error_to_try_recover_ride to the error method otherwise. The fragment's resulting state must also stay the same. For example, the cancel-ride method still hides rideClientRating before showing btnCancelRide.

Tests with a mocked view should pin each presenter branch to the intended method. An in-progress ride with live updates gets the return-to-ride button. A Started ride whose id differs from lastRideWithAddressDeleted gets the correct-address button. A failed session refresh or a thrown exception during route deletion gets the ride-details error. A successful recovery opens the recovered ride, and a failed one passes the recover error string. A delivery in Accepted status gets its notes, and a non-taximeter ride gets the client name.